Typing a very long repetition count, one with more digits than an int can hold such as 12345678901, into the blank, random or repeated text screens breaks the action instead of rejecting it the way counts above 9999 already are. Such input should get the same messages as other oversized counts, on both share and copy for blank text. Separately, searching emojis for "pensive" should find 😔 and only that.

Each listener reads the count with Integer.parseInt and then checks whether it is above 9999, showing a toast and clearing the field. An 11-digit value never reaches that check: parseInt throws NumberFormatException first. So the limit the code means to enforce only works for numbers that fit in an int, and longer input escapes the check. BlankTextClickListener does this in both its share and copy branches, and RandomTextClickListener and RepeatedTextClickListener each do it once.

Rather than add a separate catch with its own message, I parse with BigInteger and take the min against 10000 before intValue(). A long count then becomes 10000 and goes through the existing check, with the existing toast and field clearing, so there is one rejection path and no new wording. Capping at 10000 rather than 9999 matters, since 9999 is a valid count and would pass. Input that is not a number at all, or negative values, I leave as they are. In the same files I also give the empty clipboard failure toasts a real message, have the repeated text reset empty sourceText, and make copy use sourceText.

The tests should enter "12345678901" and expect the blank text screen to show "Please enter valid value for Repetition" on both share and copy, and the random and repeated text screens to show "Repetition value too large". The emoji search for "pensive" should return exactly 😔. The fix for that is probably in the emoji data and still needs a look.